The top streamer selection screen shows whatever header, message and button text its layout defines, which does not fit this screen. It should show its own header, explanatory message, and a "continue"-style label on the button. Then users understand they are picking streamers to follow and that pressing the button follows their selection.

In onViewCreated-style setup, TopStreamerSelectionFragment binds a StreamerAdapter to a two-column grid. It wires skipButton to mViewModel.followSelected() and observes streamers and loadingStatus. It never sets headerTextView, messageTextView or the button label, so they keep the layout's text. The layout is probably shared or generic. The button is named "skip", yet it follows the selection, so a skip-like label misleads. I'll set the three texts from dedicated string resources (top_streamers_header, top_streamers_message, top_streamers_continue) right after the adapter setup. I'll leave the shared layout alone, since other screens may rely on its defaults.

Those strings must exist in the resources, including any translations. Alongside this, the empty-username checks in LoginFragment, OnBoardingUsernameInputFragment and LoginFragmentBottomDialog switch from enter_username_message to choose_username. I still need to check whether enter_username_message is used anywhere else before deciding to drop it. A UI test should confirm the three texts appear on this screen and that tapping the button still calls followSelected.